The repaid-loan screen's view model still passes arguments under old parameter names: adTemplate and isDocumentsAvailable on the content state, and promoId on the ad analytics calls. Those callees now use different names, so the file no longer compiles. Callers need to match the current signatures.

Right now RepaidViewModel builds its content state with adTemplate = template and isDocumentsAvailable = the result of isCooperativeProductUseCase.isCooperativeProduct(...). It also calls detailsAdAnalytics.logBannerSuccess and logBannerSuccessAction with promoId. The state class and the analytics methods are probably being renamed as part of a wider cleanup, since sibling view models are moving to names like template, screenId and adId. Named arguments only break when the names differ, so the fix is to rename the arguments at the call sites: template, documentsAvailable and adId. The values and the call structure stay as they are.

I keep named arguments rather than switching to positional ones. Positional calls would silently pick up any parameter reordering later. Behaviour stays the same. Banner success is still logged only when template?.key is non-null, and action success only when action.id is non-null. The compile is the real check. A test asserting that the analytics receives the ad key as adId, and the cooperative flag as documentsAvailable, would pin it down.